On the "my agent" screen, the customer-service hotline link does nothing until the agent's details have finished loading, even though calling the hotline does not depend on them. And if no platform config has been stored, tapping the hotline can crash. Users should be able to reach the hotline immediately, and the tap should quietly do nothing when there is no config.

Right now onClick wraps the whole `when` in `agentInfo?.let`, so every click is ignored while agentInfo is null. That includes the hotline link, which never reads agentInfo. The hotline branch then reads `dbService.platformConfigInfo.phone` twice, once for the alert text and again inside the call listener, without checking for null. initHotline only sets the text when platformConfigInfo is non-null. The view is still clickable when the config is missing, so a tap in that state can throw. The comment in initHotline already points out this mismatch.

I'll replace the let with a condition that lets the click through when agentInfo is non-null or when the view is the hotline TextView. I could move the hotline case outside the let block, but one condition keeps the `when` intact and the diff small. In the hotline branch I'll read platformConfigInfo once into a local and return if it is null. Both the alert text and callHotline then use the same captured value, rather than re-reading the config when the user confirms. Both comments need updating to describe the new behaviour.

Tests should check that a hotline tap before agent data loads shows the alert. They should also check that a tap with null config does nothing, and that other views still ignore clicks while agentInfo is null.